Placing an armour display by sneaking, holding left Ctrl and right-clicking a block with an empty hand only works where a client runs. A dedicated server has no keyboard and never places it. It should work on any server, and the display tests must still pass.

Right now the right-click handler sets its flag only when the proxy has a client player and Keyboard.isKeyDown(29) is true. On a dedicated server that is never the case, so the server never places a display. The fix is for the server to read a LeftCtrl tag on the chest instead. The client keeps that tag current: during the armour tick it compares the key state with the tag and sends a PacketSuitAbility with key 6 or 7 when they differ. Sending the key state along with each click is the other option, but the click event carries no extra data. The tick path reuses the packet the suits already send for hover.

That means the tag lags the key by at least one client tick plus a packet. In ArmorDisplayTest, "hold LCONTROL" is followed straight by "useon 2 4 0 1", so the server would probably still see the tag as false. I add "tick 2" between hold and useon in both the sneak right-click and sneak punch cases. The tests still have to show that a Mark of 7 survives placing the display and getting the armour back by interact and by attack.